The month view of the data summary sometimes opens on the wrong month. Switching back to the Month tab after picking a date keeps counting from the last picked date instead of the current month. Picking a date in an earlier month can also land one month short when the picked day of the month is later than today's. Users should always see the calendar month they chose, counted from the current month.

Two separate faults feed the month offset `tsc`. First, the `tvMonth` click handler sets `selectTime` and `tsc = 0` but leaves `today` untouched. So the month tabs keep counting back from whatever date `today` last held, often the last picked date, rather than from now. The `tvDay` handler has the same gap. I'll reset `today = LocalDate.now()` in both handlers before calling `changeDateType`, so both views begin from the real current date.

Second, in the date-picker path `tsc` comes from `ChronoUnit.MONTHS.between(timestampsDay, todayDay)`, which counts whole elapsed months. If the picked day of the month is later than today's, the count comes out one lower than the calendar gap: the 25th two months back against the 10th now gives 1. I could adjust the count by hand when the day numbers compare a certain way. Moving both dates to the first of their month with `withDayOfMonth(1)` is simpler and correct for every month length. A test should cover both cases. Picking a later day of the month two months back should give `tsc` of 2, and the same month should give 0. After picking an old date, tapping Month should show the current month again.